The lock-screen receiver and service code is hard to read. Intents that start LockScreenService are all named `backState`, which says nothing about what they are. Android version checks use bare API numbers such as 18, 23 and 26. The screen-style default is a literal 2 and not a named mode. There are also redundant locals that shadow fields. Please tidy these spots across the receiver, service, alarm receiver and the small listener classes. Behaviour should stay exactly as it is. The point is that future changes to lock-screen startup and layout selection can be made without having to decode the code first.

In the receiver, every place that starts LockScreenService builds an Intent called `backState`. That happens on ACTION_BOOT_COMPLETED, where it picks startForegroundService on O and above and startService below, and again on the unlock path that clears `locked`. The service's own restart-on-destroy and the alarm receiver use the same name. It reads like a state object, not a service start request, so I'm renaming all of them to `serviceIntent`. The service's cursor `mCursor` becomes `cursor`. The NotificationChannel stored in a variable called `name` becomes `channel`. The click listener's `i` and `l` become `position` and `id`.

The version checks are the other main item. `SDK_INT > 18` is the same as `> JELLY_BEAN_MR2`, because JELLY_BEAN_MR2 is 18. `< 23` is `< M`, and `>= 26` is `>= O`. Each swap has to keep the comparison operator exactly as it is. I'm deliberately not changing the wallpaper check to `>= KITKAT`, even though that would be equivalent, so that the operator stays put and the existing comment about API 18 and below still matches. In the wallpaper listener the fully qualified `android.os.Build` becomes `Build`. That file already uses `Build.VERSION_CODES.O_MR1` on the same line, so Build is probably already imported there, but I'll check that it compiles.

For the screen style, `getInt(SCREEN_STYLE_KEY, 2)` gets `PrefKeys.MODE_TWO` as its default. This is only correct if MODE_TWO is 2, so I need to confirm that in PrefKeys before relying on it. The comment is updated to name the constant. In any case only an exact MODE_ONE match picks the first layout, and that logic stays as it is.

Inside the ad block, the locals `context = this.context` and `lockView = LockScreenReceiver.lockView` only re-bind the field and the static. Removing them leaves `lockView.findViewById` and `new LockScreenViewCallback(this, context)` resolving to the same objects, provided nothing else in that method's scope declares a `context` or `lockView` that would take over. The toggle listener has the same kind of clutter. An `if (SDK >= LOLLIPOP)` has two identical branches, and `mainActivity` is just an alias for `this.activity`. I'm collapsing those, and I'm also dropping the reassignment of `builder` from setTitle. That last one needs a look: setTitle must mutate and return the same builder, otherwise dropping the returned value would lose the title.

None of this should change behaviour, so there is no new logic to test. A check should confirm that with no saved style the mode-two layout still inflates, that boot on O and above still calls startForegroundService, and that the wallpaper background still uses setBackground on API 19 and above. A compile plus a quick smoke run of lock, unlock and the overlay-permission dialog should cover the renames.